Picking JKG, the second entry in the drawer's grade picker, currently records grade id 14 instead of JKG's own id, 13. The app should store the grade the user actually chose. Otherwise data such as published DLMs is filed under the wrong grade, and pages that name the grade show the wrong one.

In GradePickerTest, after pick(1) the test expects prefs "gradeid" to be 14, in both the JKG case ("JKG is not her class") and the rank-card case. JKG's id is 13. So the id the picker writes is probably taken from the wrong place, perhaps off by one entry or read from the wrong field. That is a guess I still need to confirm in the spinner's selection handler. Patching the expected value in one screen would not be enough, because everything downstream reads "gradeid". A published DLM carries it, and the DLM view and Subjects headers name a grade from it. I would rather fix where the id is chosen than adjust each consumer.

Several tests need updating. GradePickerTest should expect 13 after pick(1). DlmTest should expect 13 in "elog_gradeid" and in each published DLM. The tests should also pin the headers: the DLM view reads "GRADE : JKG", and a user's Subjects page names his login grade, "GRADE 5". In the first GradePickerTest case, "elog_gradeid" reads 5 before the pick, and I'll keep that assertion unchanged.